The settings code no longer builds because its pieces disagree on names. AppSettings writes its stored models through realmSet$value, while the models are set through setValue. It calls listeners through onResult3, while the callback is onResult. Callers reach the parsed settings object as json, object or data, or through sharedSettings(), but it is target. JsonSession builds a route with new AppSettings(url), but no such constructor exists. I want all of this to compile against one consistent set of names, with stored settings and routes behaving exactly as they do now.

AppSettings loads its stored JSON in two places and updates it in two more. If no RealmValueModel or RealmTextModel exists, it creates one, seeds it with "{}" and wraps the value in a ResponseHandler. The update paths then hand that handler to a listener, serialise handler.target back to a string, and store it. If serialising fails, they store "{}" instead. The text-model path also caches the handler in this.settings before the write, so memory keeps the edit even if storing fails. None of that logic is wrong. It just calls realmSet$value and onResult3, which don't match the model setter or the callback interface. I'll rename those calls to setValue and onResult and leave the surrounding flow, including the fallback and the early cache, as it is.

The callers have the same problem one level up. DebugLog, DefaultSession and DisplaySettingsActivity read the handler's JSONObject under three different field names, and JsonSession writes into route.values. I'll settle on target for the handler's object and settings for the AppSettings field, and point the DebugLog, DefaultSession and DisplaySettingsActivity readers at AppSettings.getInstance().getSettings().target. That replaces the old sharedSettings() route, so there is a single path rather than a second accessor to keep in sync. The new Features helper follows the same pattern.

JsonSession needs a route built from a URL. I'll add a String constructor that delegates to this(1), gives it a fresh empty ResponseHandler, and puts the URL under "routeUrl". putString takes the value first and the key second, and I need to confirm that downloadRoute really reads that key. Some code probably asks for getPreferences(), so I'll add it as a plain alias for getSettings(); I still need to check who calls it. Tests should pin down four things: a URL-built route yields the URL under "routeUrl", the sample route's "title" reads back, an update invokes onResult and persists the edited JSON, and a missing model is seeded with "{}".